In the delta nodeset editor, attribute edits made to a node do not get recorded in the delta being edited. Edits to a delta should be captured in that delta, and the underlying base nodeset should stay unchanged. Today the change does not land where the user expects.

Today `DeltaNodesetEditorPanel.setDelta` stores the delta and clears the cached `deltaNodeClass`, but nothing passes the delta to the editor's key-set model. The `DeltaNodesetEditor` now builds a `KeySetDeltaNodeModel` through `createKeySetModel`, and that model can only put property edits into a delta once it knows which delta that is. So the panel's `setDelta` should also pass the delta to the model. I cast `editor.getKeySetModel()` to `KeySetDeltaNodeModel`. That holds as long as the panel's editor is always a `DeltaNodesetEditor`, which is probably true, but I should confirm the editor is already built by the time `setDelta` can be called. Otherwise the call would fail on a null editor.

The existing unit test sets the delta directly on the model. That skips the panel wiring that was missing, so I am moving that check to an integration test in `OraControllerEditTest`. The test builds a real `DeltaNodesetEditorPanel`, calls `setDelta`, then `loadEditor`, and sets "age" to "42" for alice through the editor's model. It should check two things: the model reads back "42", and the base nodeset's property value stays null, which shows the edit went into the delta and not the base.